When I open a sequence from the Sequences list, add a step, and go straight back, the list still shows the old step count. It only catches up after something else reloads it. The list should reflect the builder's saved steps as soon as I return, so the counts users rely on stay accurate.

The list screen loads sequences once, in a LaunchedEffect keyed on Unit, so it never refetches while it stays in composition. When the builder saves a step and the user pops back, the list keeps its earlier data and the step count is stale. The same goes for removals from the People tab through finishUnenroll. I want a shared counter, an int state on SeqListStore's companion. It is bumped after a successful save in SeqBuilderStore and after a successful unenroll. The list's effect is keyed on that counter, so each bump triggers loadSequences. Listening to a counter is simpler than passing results back through navigation, and it still covers a save that completes after the user has left.

The existing test opens the edit route directly, so it never passes through the list. I'll rework it to enter from /sequences, tap List and then the sequence. After the reorder, it adds a "Call" step and backs out at once. It should wait until the number before "steps" on the "Webinar follow-up" row reads 3, then reopen the sequence and check the order persisted.